Test method names across the suite carry prefixes such as j13_, j14_ or j20_j22_j23_ in front of otherwise readable descriptions, and one class comment mentions (J2) and (J123). The codes make the names longer and harder to scan, and they mean nothing on their own. Rename the tests to the plain behaviour description and strip the codes from comments, leaving what each test checks unchanged.

In the photo screen tests, each test name is a j-number prefix followed by a sentence: j13_ for the gallery tests and j14_ for the crop tests, for example j14_theCropScreensBarCancels. The prefix tells a reader nothing about the behaviour, and the other test classes do the same. LoginActivityTest even has j20_j22_j23_aFirstQqSignInCanSkipBindingAPhone, and MessagesTest's class comment cites (J2) and (J123). I plan to drop the prefix and keep the rest of each name unchanged, so j13_confirmingNothingKeepsTheGalleryOpen becomes confirmingNothingKeepsTheGalleryOpen. I am not writing new names because the descriptions already say what each test checks.

Each renamed test keeps its @Test annotation and the same body, so behaviour does not change. Some names might have started with j-numbers to force an execution order, but nothing in this file reads such an order, and AppTestBase and the runner configuration still need a check for a method-ordering setting. I also have to confirm that no name clashes once the prefixes are gone. Two MessagesTest methods share j2_, but their suffixes differ. Anything that selects tests by name, such as a filter pattern or build script matching j*_, needs the same edit. The check for this work is that the suite compiles and the same number of tests run and pass afterwards.